The shared list-adapter base classes now live in one common package, with renamed methods for installing the holder factory, binding a row, and wrapping a plain list into items. MarkAdapter in the raise component still uses the old package and old names, so it no longer compiles. It needs to move to the consolidated API while still showing each mark string as before.

MarkAdapter extends BaseListAdapter and imports it and ListItem from common_work.adapter.binding. In setupRecycler it installs an anonymous ViewHolderFactory through setViewHolderFactory. The factory's BindingHolder overrides bindData, calls super, and writes item.getData().toString() into tvMark. updateData clears the item list, adds ListItem.wrap(newDatas) and calls notifyDataSetChanged. The base classes have been consolidated under common_work.listener.adapter with setHolderFactory, bind and ListItem.ofList, so none of these references resolve any more. The other adapters in this module (OldExamAdapter, MyWrongAdapter, GuessRecommendAdapter) are being migrated the same way. FormUnivChooseAdapter in the form component also moves off its own vipdata.Lists copy, which suggests the goal is one shared adapter API rather than per-package variants.

The fix is a straight rename: swap the two imports and call setHolderFactory, bind and super.bind, and ListItem.ofList. Behaviour should stay identical. Items still come from a List<String>, so toString still yields the mark text. I'm not adding a compatibility shim or keeping the old names alongside, because every caller is being migrated anyway. I should check whether this holder overrides initView, which FormUnivChooseAdapter renames to initBinding. If it does, that override also needs renaming, or the binding field stays null and the row crashes. A quick test should load a few strings through updateData and check that each row's tvMark shows the matching string.